If the series details screen is closed while its season list is still loading, the result still reaches the fragment when the load finishes. A late callback like that can try to update a screen that no longer exists. Seasons that arrive after the screen is gone should be ignored.

Right now FragmentSeriesDetails builds its AndroidDataLoader as a local variable. It adds a memory-cache provider keyed by the request URL and a network provider, sets the fragment as the listener, and calls loadData. Nothing ever clears that listener, so a network response that arrives after the fragment is destroyed is still delivered to it. That callback would then touch views and adapter state such as tvSeasons, pbLoading and the pager that have gone away. It also keeps the fragment reachable until the request finishes.

I'll keep the loader in a field and clear its listener in onDestroy, guarding against null in case loading never started. This is the same pattern PlayerFragment already uses for mAddItemsDataLoader, so it fits the codebase. Cancelling the request is not needed, and a cache fill after the fragment is gone does no harm. A test should close the fragment before the seasons load completes and check that the fragment is not called back.